When a Bluetooth connection attempt in BluetoothConnection2 fails partway (connect, or getting the input or output stream), the socket the class created itself stays open and leaks, so later attempts can fail. Sockets the caller passed in should still be left alone. Also, the end and alive flags are read across threads and need reliable visibility.

The connect routine either uses a socket the caller passes in or creates its own in tmp_sck. On an IOException from connect it returns -3, and on failures from getInputStream or getOutputStream it returns -1. None of these paths close anything, so a socket we opened is simply abandoned. I only want to close our own socket, because a caller who supplied one probably expects to manage it. So I'll write a small static helper that takes tmp_sck and the given socket, returns immediately when the given socket is non-null, and otherwise closes tmp_sck, printing the trace if close throws. I'll call it on all three failure paths before the return, and the return codes stay the same.

mflag_end and mflag_alive are likely polled by a reader thread and set from another, so I'll mark them volatile rather than add locking. A test should confirm that a failed connect closes the internal socket and that a caller-supplied socket is still open afterwards.